The window-definition method for the recommendation window is very hard to read and review. Every property it sets on the window, the two image lists, the panel, the advanced list box and the Tab-effect control repeats the field assignment and a cast, and the window even casts itself twice. That noise hides the numbers that matter, such as the screen-fraction positions and sizes, colours and font sizes. I want this method cleaned up so each control's setup reads plainly. The UI must stay exactly the same, with the same values, the same order and the same fields populated.

Right now $define sets up each control in a noisy way. Every property call is written as an assignment wrapped in parentheses, such as (面板1 = (u9762u677f)panelImpl).背景颜色(0xFF0088FF). So the field is reassigned and the object cast again on every line. For the window itself it is worse: (窗口_推荐 = (u7a97u53e3)(u7a97u53e3)this) casts this twice before each of the six setters for the title, background colour, layout, display mode, background image and scroll flag. The work being done is simple. The layout values are screen-width fractions and fractions of height minus the status bar, some of them negative to place hidden controls off screen. Those values are buried under repetition.

Nothing is broken at runtime. Each repeated assignment stores the same reference, and each cast succeeds the same way. The cost is readability. Reviewing a change to one coordinate means scanning past two or three copies of a long type name. It is also easy to miss a line that quietly assigns the wrong field, because every line looks like an assignment.

My plan is to assign each field once, right after Objects.initializeProperties runs on the new Impl. After that, every setter is called on the field directly. For the window, 窗口_推荐 = this should be enough with no cast at all, since the class extends u7a97u53e3Impl. That relies on u7a97u53e3Impl being assignable to u7a97u53e3, which is probably true given the old code cast it without complaint; the compiler will confirm it. For the child controls I still need one cast per control. The local variables oktvListImpl, panelImpl, listBoxImpl and tabImpl are typed as the Impl classes, while the fields are the interface types. One cast at the single assignment is the natural place for it.

I considered going further: pulling the repeated "fraction times usable height" expression into a helper, or adding constructors that take the bounds. I'm holding back on that. The goal here is a purely mechanical tidy-up that anyone can verify line against line. A helper would change how the integer rounding through u7b97u672fu8fd0u7b97.取整 and the variant multiplication is expressed, and that deserves its own careful check. Reusing oktvListImpl for the second image list also stays as it is. The assignment to oktv图片71207列表2 happens after the variable is rebound, so the two fields still point to distinct objects.

Ordering is the subtle part. Previously the field was already set before the first setter ran, because the assignment lived inside that first call. With the assignment as its own statement just before the setters, every field is set at the same point relative to the setter calls, and no setter moves. The odd 顶边 for ok新Tab特效1, which multiplies a byte variant of 0, stays exactly as it is. The multithread blocks between the controls use threadImpl. I still need to look at whether they follow the same repeated-assignment pattern and should get the same treatment for consistency.

A test for this should pin down the observable result rather than the syntax. After $define, each field should be non-null and identical to the Impl instance created for it. 窗口_推荐 should be this. The two image-list fields should be different objects. Each control should report the same left, top, width, height, visibility and colour values as before for a fixed screen size. For example, with 1800 px of usable height, the list box top and the tab height should both come out at 126, leaving the list 1674 tall.